The view interfaces for the goods-list screens name their slots generically: header, empty, top text, bottom text, loading, no-data. Those names don't match what the slots actually hold, which are the float button, the counter, the to-top button and the loading view. The mismatch makes the presenters hard to read and easy to wire wrongly. Each accessor should be named for what it really returns.

Right now NineNineListFragment implements RadioListView with getHeaderLayout returning IndexNineNineFragment's float button layout. getEmptyLayout returns the float number layout, getTopText and getBottomText return the current and total number views, and getLoadingLayout returns the to-top layout. getNoDataLayout returns the fragment's own linearLoading. NineNineListPresenterImpl then assigns floatBtnLayout from getHeaderLayout, loadingLayout from getNoDataLayout, and so on. Every slot means something different from its name. The LinearListView side is worse: there, getEmptyLayout is the float button, and getCurrentPage actually returns typeTag.

I'll rename each accessor to match the field it feeds: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getLoadingLayout. The comment in this fragment also needs to follow. The tricky case is that getLoadingLayout already exists with a different meaning (to-top), so it has to be reassigned, not just added. A stale override would still compile and silently return the wrong view. For that reason the interfaces, both presenters, DdqGoodsListFragment and TodayGoodsListFragment must all move together. The DdqActivity test should assert on getLoadingLayout being GONE after the first load, which pins down that the renamed slot is really linearLoading.